Three data-binding bases, ListItemBinding2, PhotoConsentBinding and SignerItemBinding, cannot be inflated today. Their layouts and bindings are not wired into the build, so the binding inflate test skips them through an exclusion list. These screens should inflate to their real generated bindings like every other data-binding base. The test should then check all of them with no exceptions, so any regression shows up.

BindingInflateTest.everyDataBindingBaseInflatesToItsGeneratedBinding scans the binding packages for abstract ViewDataBinding subclasses. For each one it finds the static inflate(LayoutInflater, ViewGroup, Boolean) and checks the result. It skips three classes named in dataBindingsStillOut because their layouts and bindings are not in the build. The fix belongs in the bindings, not the test. Each base's inflate overload casts the result of inflateInternal, so it needs a layout that yields that exact type. SignerItemBinding should point at zsSdkEditorPopupDialogLayout and PhotoConsentBinding at layoutSignSdkCheckboxGroupListItem. ListItemBinding2 should use listItemSignUser.

That layout also needs a concrete subclass and a mapper entry. ProfileHeaderBinding3 moves under ListItemBinding2. DataBinderMapperImpl gains list_item_sign_user at index 53, which returns ProfileHeaderBinding3. The layout declares no variables, so setVariable returns false. Once all three are wired in, the exclusion set is obsolete and I remove it along with its check in the filter. The test then covers every abstract base. I could have kept the list and shrunk it. But an empty carve-out invites future skips, and the point is that no base is exempt. Any mismatched layout id will now surface as a ClassCastException or a failed inflate. It still needs a look whether the mapper's SparseIntArray size and the names array stay consistent.